The view-binding classes, including DialogProviderSelectionBinding, look up their child views through an unclear helper, c_2.B, imported from the com.bumptech.glide package. An image-loading library has no business in view lookup, and the name says nothing about what the call does. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and no longer tied to Glide internals.

In bind, each child view is fetched with c_2.B(id, rootView), cast to its expected type (MaterialButton, RecyclerView, TextView, LinearLayout), and null-checked. A null breaks out of the missingId block, which probably ends in reporting the missing ID. Nothing tells me what c_2.B does beyond being a lookup by ID, and it sits in com.bumptech.glide, which is the wrong dependency for this job. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the documented equivalent: it returns the child with that ID or null. It takes its arguments in the reverse order, so I have to swap them at every call site. androidx.viewbinding is already imported here for ViewBinding, so adding ViewBindings costs no new dependency.

I keep the casts, the null checks, the order of lookups and the break-on-first-missing behaviour exactly as they are, so the first missing ID is still the one reported. The same swap is needed in the other binding classes, such as ActivityCategoriesOrderBinding and ItemPlatformGenreSectionBinding, and after that I should check whether anything still uses c_2. A test should inflate each layout and bind it without error, and bind a layout missing one view to confirm the reported ID is unchanged.